The view setup code in the colour/spec selection popup, and in several adapters, dialogs and popups across the app, still casts every findViewById result to the concrete view type. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The noise hides real warnings and makes the setup blocks harder to read. The wanted result is view lookups without the explicit casts and with the same views bound to the same fields and locals, so behaviour does not change.

In ColorSelectPopup's setup, the code inflates popup_goods_datail_color_selecet and then binds goodsImage, priceText, bonusText, stockText, selectedText, confirmButton and specView. It also binds the locals closeButton, decreaseButton, increaseButton and countEdit. Every lookup is written as a cast such as (TextView) contentView.findViewById(...). findViewById is generic (<T extends View> T), so the compiler infers the target type from the field or local being assigned, and the casts add nothing. They are what the redundant-cast warnings point at.

I'll drop the casts and leave every ID, field and local where it is. Type inference covers each case here because every call is a direct assignment to a declared type, including the custom ShoppingSelectView. Where a result were passed straight into a method call or chained, the cast or an explicit type argument would have to stay. None of the lookups in this block work that way. I'm not touching the listener wiring, the setEnabled(false) default on confirmButton, or the odd-looking resource IDs like confrim_tv and seleced_tv, since renaming them would ripple into layouts. A wrong ID/type pairing fails at runtime with a ClassCastException whether or not the cast is written out, so this change neither adds nor removes that risk.

The same cleanup goes into the other classes that still cast: HomeHomepageIconAdapter, InputDialog, ConfirmDialog, DiscoverySectionAdapter, CommodityListPopup and ClassifyTypeItemListAdapter. This needs a compile SDK where findViewById is generic, which the existing warnings suggest is already the case. There is no new behaviour to pin down in a test. A clean compile plus opening the popup, changing the quantity and confirming a selection is enough to confirm the views still bind.